The composable lambda classes cast their composer argument to the project's own composer types. These are app.compose.ComposeContext here and runtime.Composer or app.composer.Composer elsewhere. They should take the standard androidx.compose.runtime.Composer instead, so that these lambdas work with the real Compose runtime and use one consistent type.

Right now LazyItemContent.invoke casts p2 to app.compose.ComposeContext. It then hands that composer to the helpers imported from app.compose, such as shouldRun, isChanged and isInstanceChanged, along with the changed bitmask. Across the module, similar lambdas cast to several different local composer types. Whatever the runtime actually passes in is the androidx Composer, so a cast to a private wrapper type is probably a mismatch, and a single shared type is cleaner. The smallest fix is to change the import and the cast in each of these classes. Putting an adapter layer in front would only keep the duplicate types around.

The helpers in app.compose keep being called with the composer. I still need to check that they accept androidx.compose.runtime.Composer; if they don't, their signatures have to change too. The skip logic on the changed bits stays exactly as it is. A test should invoke LazyItemContent with a real Composer and confirm that the cast succeeds and that skipping still depends on bits 0 and 4.